The settings screen's code uses names that don't match what they do, which makes it hard to follow. The field holding the cache-size label is called `versionText`. The click handler that opens the safety settings is called `set`. The exit handler is called `feedexit`. The two confirmation listeners are named `SettingConfirmListener` and `SettingCancelListener`, and neither name says that one clears the cache and the other logs the user out. I want these names to describe their purpose. The screen's behaviour should not change.

In `SettingActivity`, the `TextView` found by `R.id.text_cache_size` is stored in a field named `versionText`, and the formatted cache size is written into it. The handler bound to `R.id.text_apply` opens `SetSafeActivity`, but it is named `set`. The handler on `R.id.text_exit` shows a "确定退出吗？" sheet, and it is named `feedexit`. The clear-cache sheet passes a `SettingConfirmListener`, and the exit sheet passes a `SettingCancelListener`. Those names describe which button was tapped, not what the listener does. "Cancel" is actively misleading for a listener that probably ends up calling `logout()`. So the whole problem is naming.

I am doing a pure rename: the field becomes `cacheSizeText`, the handlers become `safeSetting` and `exit`, and the listeners become `SettingClearCacheListener` and `SettingLogoutListener`, each with its class and constructor renamed in its own file. The listeners stay package-private classes in `com.dorsarex.activity` and still hold the activity reference, so nothing about their wiring changes. I'm not folding them into anonymous classes, because that would be more than a rename.

The handlers are bound through `@OnClick` annotations on resource IDs, which `ViewUtils.inject` probably resolves by annotation rather than by method name, so renaming them should be safe. I still need to search for any other reference to the old method or class names, such as layout `onClick` attributes, reflection or ProGuard rules. A test should confirm that tapping each item still shows the same sheet, that confirming clears the cache or logs out respectively, and that the cache size label still updates.